On the payment-finish basket screen, the timer's visibility is set once from the presenter's static timerVisible observable, and only on a full rebind. If timerVisible changes afterwards, for example when the presenter hides or shows the auto-start timer, the view keeps its old state until something forces a complete rebind. The timer should follow timerVisible live, showing and hiding whenever the field changes, the same way the other bound values update. Otherwise users can see a countdown timer that should be gone, or miss one that should appear.

Right now executeBindings calls BindingUtil.visibleOrGone on the timer inside the block guarded by dirty flag 0x40, next to the click listeners, which only runs on a full rebind. It reads PaymentFinishContract.Presenter.timerVisible.get() but never calls updateRegistration for that field. The plumbing for a listener is half there already. onFieldChange maps local field 2 to onChangePresenterAutoStartTimer, which sets bit 0x4. But no mask in executeBindings tests 0x4, and nothing registers field 2, so that handler never fires. That missing registration is the cause.

I'll move the timer update out of the listener block and give it its own block guarded by 0x44, so it runs on both a full rebind and a timerVisible change. In that block I'll call updateRegistration(2, timerVisible) and then set visibility from its current value. Putting the registration inside executeBindings follows how generated bindings register observables they read, and it lets the existing field-2 handler do its job without new ids or bits. Leaving the listeners under 0x40 alone keeps them from being set again on every timer toggle. timerVisible is static, so the same field is registered each time. Calling updateRegistration again with the same observable should be a no-op, but that is worth checking. I also need to update the comments on onFieldChange and onChangePresenterAutoStartTimer, which say field 2 is never registered and bit 0x4 is untested. I should probably also check that invalidateAll or the initial dirty state includes 0x40, so the first bind still runs this block.

A test should bind the view, check the timer's initial visibility, then flip timerVisible and run pending bindings. The timer should change between visible and gone without a full rebind. It should also check that toggling the timer does not reset the button listeners.